The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. Those references do not resolve, so the dialog, fragment and item bindings do not compile, and the affected screens cannot be built. Every binding should look up its views through the standard `R.id` constants.

Right now `DialogSalesServiceBinding.bind` gives `id` each value from `R.ViewIds` (add_to_cart, btn_close, buy_now, dialog_service_recycler_view, ivTitleBackground, ll_footer_right, service_title) before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, so `id` still names the view that was not found. The Android resource compiler places view ids in the nested `id` class of `R`. A nested class called `ViewIds` probably doesn't exist, which means these references are the cause of the failure. The same pattern shows up in `ItemRecommendProductWaterfallBinding`, `FragmentServiceBinding`, `FragmentNewLoginBangdingBinding` and other binding files, so I'll change all of them together instead of fixing one.

I could add some alias class called `ViewIds` that forwards to `R.id`, but that is an extra layer with no purpose. Pointing straight at `R.id` matches what the resource compiler produces. The fix is a name change only. The lookup order, the local variable types and the break-on-null logic all stay as they are, so the id reported for a missing view is still the first absent one in list order. The `PririlixMediumBoldTextView` lookup for `service_title` stays typed the same way. I still need to check that every id name exists in the corresponding layouts. A useful test inflates each layout, binds it and checks that no view comes back missing. A second test removes one view and checks that the error names that view's id.